The error handlers that turn a failed API Gateway response into a typed exception cast every modeled deserializer result to ApiGatewayException, even though those results are probably already of that type. The redundant casts clutter every operation, likely draw compiler warnings, and hide real type mismatches. I want the handlers free of needless casts, with consistent naming across operations, and with exactly the same exceptions thrown.

In throwCreateRestApiError the parsed error code is matched against five names: LimitExceededException, UnauthorizedException, BadRequestException, TooManyRequestsException and ConflictException. Each branch calls the matching deserializer and casts the result to ApiGatewayException. Any other code, including none, yields a plain ApiGatewayException carrying the message. The casts only make sense if deserialize returns something wider. I need to confirm that each modeled deserializer's deserialize probably already returns its concrete exception type, a subclass of ApiGatewayException. If it does, the casts do nothing. If it does not, removing them breaks compilation, which I would rather see than have a silent runtime cast.

Here ex has no type annotation. Without the casts, Kotlin infers the common supertype of the branches. That should be ApiGatewayException, so whatever later uses ex keeps working. I could annotate it explicitly, as some sibling handlers do, but that isn't needed. The same cleanup applies across the other operation handlers, along with renaming things like callWithMessageBody and details to wrappedCall and errorDetails. If these handlers come from a generator, its templates probably need the same edit. Tests should check that each listed code still produces its typed exception, and that an unknown or missing code produces a plain ApiGatewayException with the parsed message.